The composable lambdas currently call a Composer API that no longer matches the runtime they must run against. The Composer type lives in another package now, and its skip check, group end, group skip and composition-locals calls have different names. Until every call site follows the new API, the screens and top bar cannot compile or render.

In NoteScreenContent the body imports runtime.Composer. It runs unless the 0xB-masked flag bits equal 2 and composer.skipping() is true, and otherwise it calls skipCurrentGroup(). After the optional branch it closes the replace group with endReplaceGroup(false). The Composer this code must work with is S.Composer. On it the same operations are getSkipping(), skipToGroupEnd() and end(boolean). Sibling lambdas such as TopBarContent also read locals through getCurrentCompositionLocalMap(). I am renaming the calls one-to-one rather than adding an adapter over the old names. An adapter would add a layer to every composable call for no benefit, and the other lambdas are moving to the direct calls at the same time.

The skip condition, the false argument to end, and the start/end pairing all stay exactly as they are. Only the names and the import change. The other runtime imports, such as ComposerEmpty, stay where they are. I still need to check that those runtime classes accept an S.Composer.

The same rename has to land in TopBarContent, ActionLambda, ScreenLambda and every other file that touches Composer. In TopBarContent the node group closes with end(true), and that must keep its true argument. A test should check two things. First, a skipped recomposition with flags&0xB == 2 leaves the group structure unchanged. Second, a full pass still balances each start with its end.